When the photo viewer opens or is switched to a photo, its like, save, forward and share actions can act on a different photo from the one on screen. Opening a photo from a notification banner while the viewer already shows another one is one way to trigger it: liking then counts toward the earlier photo. The actions should always apply to the photo on screen, however the viewer got there. The viewer's test is also still a debugging draft that only prints values, and it should instead check each action's real outcome.

ImageFragment keeps mCurrentPage as the index into dbList that like, save, forward, share and onWeiClick all read. Today only onPageSelected sets it. init sets the adapter and calls viewPager.setCurrentItem(imagePos). ViewPager reports no page change when it already stands on that item, so onPageSelected never fires and mCurrentPage keeps whatever it held before. On a fresh fragment that is the default 0, which happens to be right only when the start page is 0.

The banner case shows the bug. The viewer shows red, and mCurrentPage points at red. A banner for the newer green photo re-runs init with green's position. If the pager already sits on that index after the new adapter goes in, which is probably what happens when the adapter is replaced, no callback arrives. The buttons then still act on red. The fix is one assignment in init: set mCurrentPage to imagePos right after setCurrentItem, with a comment saying why. I could instead call the listener by hand or compare the pager's current item first, but a direct assignment is simpler and correct whether or not the pager fires. If onPageSelected does fire, it sets the same value. I'll also update the field's doc comment so it says both init and onPageSelected set it.

The test needs real assertions. I'll split the setup into a helper that has Bob send a red photo and then a green one. The server stamps weis to the second and the viewer orders photos by that stamp, so I sleep a little over a second between the sends to get a fixed order, with green shown first. The first test opens red from history and swipes back to green. Then it likes and unlikes, and checks both the label and the server's like_count for green. It saves and checks the colour of the gallery file, forwards and checks the ForwardActivity intent's hid, and shares. For share, I register an output stream on the media store URI the photo should land at. Since it is the test's first insert, I expect it to be numbered 1. I then assert the chooser's inner ACTION_SEND intent, its EXTRA_STREAM, and the colour of the bytes written. JPEG shifts channels slightly, so the colour check rounds each channel to full or none. The test ends by checking that dragging the head sends exactly one more reply.

The second test pins down the bug itself. It opens red, then opens green from a banner, waits for green, and likes. Green must then have one like on the server and red must still have zero. Without the fix, I expect the like to land on red.

The swipe helper now takes a signed distance and starts near the matching edge, so the test can swipe either way. Swipes need a stable pager width, so I fix the screen with a w480dp-h1600dp qualifier to match the width the base class's layout measures. That way the pager doesn't resize mid-scroll. The like, likes and choose helpers remove the repetition. The unused assertTrue and JSONObject imports go, and the new imports for BitmapFactory, Uri, Environment, MediaStore, WeiUtil, Config and Files come in.

Edge cases to keep in mind: the media store index of 1 depends on the save earlier in the same test not taking that slot. That needs a look if save and share are ever reordered. The second-long sleep also depends on the server's stamp resolution.